FullPhotoActivityInjector is written against a local ContextListener interface whose callback takes no arguments. It should plug into AndroidX's context-available callback instead, so the activity registers it like the other activity injectors. Until then it cannot be registered alongside them.

FullPhotoActivityInjector implements ContextListener from a package named contextaware, with an onContextAvailable() that takes nothing. It holds the HiltFullPhotoActivityBase and, per its comment, sets the injected flag before injecting, so a repeated context callback does not inject the activity a second time. The other injectors (MainActivity, Category, Location, and ActivityInjector) are moving to androidx.activity.contextaware.OnContextAvailableListener. That interface's callback receives an android.content.Context, so this class has to match for the activity's context-aware hook to accept it.

I'll swap the import and the implemented interface and give onContextAvailable a Context parameter. The body keeps ignoring the parameter, since injection only needs the stored activity, and the once-only flag logic stays untouched. The place that constructs this injector and adds it as a listener probably needs a look to confirm it now registers with the AndroidX API. A test should show that two callbacks still inject exactly once.